DiscoveryController still exposes its discovery results and started state through the unclear m0_2 type. The rest of the code is moving to coroutine StateFlows, so consumers cannot treat discovery like everything else. Discovery should be observable as StateFlows, with "no core known yet" clearly representable as null.

Today the DiscoveryController interface declares observeDiscoveryData() returning m0_2<SdipCoreDiscoveryData> and a function isStarted() returning m0_2<Boolean>. Neighbouring interfaces such as QuaroZoController, FeatureServicesSource and VehicleDataSource are all moving to StateFlow. NsdDiscovery already keeps StateFlow-backed state, with isStarted as a property and a nullable _serviceState. A new consumer needs to map discovery data and stateIn with a null initial value, and it has to handle null as "no core". So the interface should return StateFlow<SdipCoreDiscoveryData?> and expose isStarted as a val StateFlow<Boolean>.

I am turning isStarted into a property, not keeping a function. That matches how NsdDiscovery already overrides it and lets the implementation simply delegate to asStateFlow(). I am also updating the kdoc to say results are null while no core is known.

Every implementer and caller of isStarted() and observeDiscoveryData() probably still needs updating and a check. A test should pin down that the flow starts at null and then emits the discovered data.